The executor used for event reporting and logging is typed as a network checker, with methods named as if they test connectivity and post only when online. In fact they check the current thread and queue work on a looper. The naming misleads anyone reading or calling this code, so it should describe what the code actually does.

Today `EventReporter.getExecutor()` lazily builds a `HandlerExecutor` from `AppUtil.getLooper` under `lock` and caches it in the static `executor` field. When no looper is available, it returns a shared no-op instance without caching it. The field, the return type and the fallback all carry the `NetworkChecker` name. `HandlerExecutor.isNetworkAvailable()` really compares `Looper.myLooper()` with the handler's looper, and `postIfOnline()` is just `handler.post`. Nothing here touches the network, so the names are wrong rather than the behaviour.

I want a plain rename instead of an adapter layered over the old interface. An adapter would keep the misleading names alive. I'll introduce `ThreadExecutor` with `isCurrentThread()` and `post()`, plus a matching no-op holder, and point `HandlerExecutor`, `EventReporter` and `LogManager` at them. Every caller of the old method names, probably including the post helpers, still needs a look and an update.

The no-op `post` keeps returning true while dropping the task. That is unchanged but worth flagging. Tests should check that a missing looper yields the no-op instance and leaves `executor` null. They should also check that a present looper caches one `HandlerExecutor`, and that `isCurrentThread` is true only on that looper's thread.